The background-apply screen's async load and save handle exposes single-letter fields, and its tests have to poke at those opaque names to check cancellation and completion. Anyone reading the exit-dialog logic or the test sees checks like `.b` and `.c` with no clue what they mean. The handle should expose clearly named cancellation and completion state so tests and callers read plainly and stay in step with the code.

Right now the activity keeps `imageLoadTask` and `videoLoadTask` as `TrimCallback` handles. The test's `export` helper waits until `imageLoadTask.c.isDone()` and `videoLoadTask.c.isDone()` hold. The exit-confirm test asserts `imageLoadTask.b` after the positive button is pressed. `b` is really the "already cancelled" flag, which `ExitDialogListener` sets before cancelling the `Future` held in `c`. That listener even checks `!trimCallback.b` twice in a row, which shows how unreadable the names are. I'm renaming the handle to `TaskEmitter` with `cancelled` and `future` fields, and the runner to `TaskRunner`.

Because the test reads these fields directly, it has to move to the new names in the same change or it won't compile. That means `future.isDone()` in the export wait and in the exit wait, and `cancelled` in the assertion. The behaviour the tests pin down stays as it is. Export must still produce exactly one saved file and the "Image saved to the gallery" toast, with the loading dialog dismissed. Confirming exit must set the cancelled flag, start `MainActivity`, finish the activity, and leave the future done with no success toast afterwards. I'm not adding new assertions. The job is keeping the existing guarantees green under clearer names. Other references to the old names elsewhere in the project probably still need a look.